The test Backend rule can only log in an account at the moment it is created. Tests such as the notifications and comments screens need to switch between accounts the backend already has mid-test, for example Bob then Alice, ending the previous session each time.

Right now logIn(email, password, name) does everything in one go. It calls server.addAccount and posts the credentials to /auth through TorteTor.postRequest, as the login screen does. Then it awaits TorteTor::isLoggedIn and returns the new id. There is no way to log in again as an account that already exists. Even if there were, await("logged in", TorteTor::isLoggedIn) would pass at once while an earlier session is still active. A switch between accounts would therefore not wait for the new login to finish.

I'll split this into an overload, logIn(email, password), which does the /auth post and the await. The three-argument version adds the account, delegates to it and returns the id. The new overload first calls TorteTor.logoutWithError() so the previous session ends. That way the await really observes the new login. I need to confirm that logoutWithError is harmless when nobody is logged in, because the first login of a test hits that case. A test should log in as one account, then as another, and check that the backend's view of the current account is the second.